The registry class that command-line tools use to look up their tool command objects is called `a`, which tells a reader nothing. Callers across the tools, the webservices commands and the expression evaluator should refer to it by a descriptive name. Lookups must behave exactly as before.

Each tool currently resolves its backing command by calling the static `getToolCommand` on `com.obnefen.eas.api.l.a.a` with a fully qualified command name, then casting the result to its command interface. Some callers import the class as `a`. Others spell out the full package path inline. A single-letter class name gives no hint of its job, so I am renaming it to `ToolCommandRegistry`. A rename makes the intent clear without touching how lookups resolve.

The class itself has to be renamed, and every reference updated with it. That includes the import-style callers such as ExportArchiveTool and the realm and naming tools, the inline fully-qualified callers such as LoginTool, the cluster tools and the Javac lookups, and probably other files. The command strings, casts and call sites otherwise stay the same. The main risk is a missed reference, and the build will catch that. A test should confirm that each tool still gets a non-null command of the expected type.